The Azure image API provider builds its Retrofit service through a chain of opaque calls and takes its HTTP call factory as an unclearly named type, so nobody can tell what is being configured. The cached lookup also needs to override the factory interface's method under the name getImageMap. The provider should read as plain Retrofit and OkHttp setup, with service building and caching behaving as before.

Today createService chains s_2.b_2() through single-letter calls (.b, .a, .d, .f, .e) and then calls retrofit.b(...) on the result. The constructor parameter okhttpCallFactory is typed e_2.a_2 and defaults to y_2(). Reading the chain in order, it adds the Moshi converter, adds the g_2.d() call adapter, sets the base URL, sets the call factory, builds the Retrofit instance and creates AzureImageRetrofitService from it. I plan to write those steps as retrofit2.Retrofit.Builder with addConverterFactory, addCallAdapterFactory, baseUrl, callFactory, build and create, and to type the parameter as okhttp3.Call.Factory. The call order and arguments stay exactly as they are. I leave g_2.d() and y_2() in place because I don't yet know clearly what they should be called. The HERE service factory uses the same builder chain three times, so it gets the same treatment.

The cached override becomes getImageMap so that it matches the ServiceFactory declaration. Any callers of that method, and the comment that still calls it getService, need a look. The caching logic stays as it is: a single-entry ReferenceHolder, so alternating base URLs rebuild the service each time, and concurrent misses may each build one. A test should confirm that createService always returns a fresh instance, that getImageMap reuses the service for the same base URL, and that it rebuilds when the base URL changes.